Each server test class wires up the hooks that WatershotApplication and BlueBuddyApplication normally join. It does so by hand and in its own way, so the tests drift from what the real app does at startup. Tests should run against the app as it actually starts, with one shared setup instead of copies in every test.

Today LicenseManagerTest has a @Before, joinBilling, that sets PurchaseLicenseActivity.webService to comms and PurchaseLicenseActivity.licenseHandler to LicenseManager.createBillingProvider(). Its comment admits this mirrors what WatershotApplication joins. MapCloudTest, DiveScreenTestBase and DiveLogTestBase each carry their own version of the same wiring. MapCloudTest even resets AppState's instance field by reflection and assigns the extension hooks itself. These copies can fall out of step with the real application code. Where they differ, a test can pass while the app is broken. I'm moving that setup into the shared ServerTestBase so tests start from the app's own initialisation. Then each test class only clears what it keeps per test, such as the pending logs.

That means LicenseManagerTest's joinBilling and its Before import go away. It relies on the base for comms and for the billing provider being joined. I still need to check that ServerTestBase really does set PurchaseLicenseActivity's static fields, probably by letting the application's own startup run. The tests that matter most are the purchase flows in this class. They should keep working without local wiring, and that confirms the base setup covers them.